The more-options handling in the zone feed compares the dialog's option code against bare numbers 1, 2 and 3 for block, report and delete. These meanings are easy to mix up. Readers and future edits should be able to see which option each branch handles, without the numbers silently drifting out of step with the dialog.

In ZoneFragment's option handler, optionType is tested against 3 for delete, 2 for report and 1 for block. Delete stores the raw adapter position in delZonePosition before calling showDelDialog. Report sends a JuBaoRequest, and block sends a BlackListRequest with state 1. ZoneMoreOptionDialog emits those same numbers from its click listeners, and a comment there already says 1, 2 and 3 correspond to PINGBI, JUBAO and DELETE. The constants exist, but neither side uses them, so the contract lives only in comments. I'll reference ZoneMoreOptionDialog.DELETE, JUBAO and PINGBI in the comparisons and keep each branch body as it is.

A local enum or new constants in the fragment would just duplicate the values, so the dialog stays the single source. The dialog's own optionClick calls should pass PINGBI, JUBAO and DELETE too. FriendZoneFragment does the same numeric comparison and needs the same edit. Behaviour shouldn't change at all. A check could confirm that each dialog button still reaches the matching branch in both fragments.